In the bazi chart screen, the initial selection of the fortune periods is sometimes wrong. When the current year is exactly the start year of a ten-year luck period (dayun), or falls after the last listed start year, the wrong period is highlighted. The month row is also set up from the wrong date and gets the year's position as its selected month, so the highlighted month does not match the current lunar month. The screen should open with the dayun, year and lunar month that contain today already selected, so users see their current fortune without searching for it.

When the chart is set up, the else branch parses the eight dayun start years into arr and searches for the period holding currentYear. The search only matches when arr[index] < currentYear < arr[index + 1], and it runs only up to arr.length - 1. If currentYear equals a start year, no period matches. If it is at or past the last start year, no period matches either. In both cases selectData stays 0, and the first-period selection is used. The comment says "lies before", but the code actually needs both strict bounds to hold. I want the last period whose start year is not after currentYear. So the loop runs over the whole array with arr[index] <= currentYear and keeps overwriting selectData and a. That works because the start years are ascending. Checking the next element instead would keep the off-by-one at the boundaries.

The month row has two problems. Both branches build MonthAdapter with lunarDate. For the selected month, that is probably not today's lunar date, since yueNongliIndex is used as the current lunar month right next to it. I pass LunarConverter.solarToLunar(calendar) so the adapter and the selected month index come from the same date. Also, bindLiuyue gets selectdIndex or targetIndex as its third argument. Those are positions in the ten-year list, while the month item passed alongside is liuYueGanZhiList.get(yueNongliIndex - 1). The index should describe that same month, so it becomes yueNongliIndex - 1 in both branches. I still need to confirm that calendar holds today's date at this point and that the third parameter of bindLiuyue really is a month position.

Edge cases remain. If currentYear is before arr[0], the search leaves selectData at 0, the same as today. At the other end, selectData can now reach 7, so dayunList.get(selectData + 1) reads index 8. I need to check that dayunList holds enough entries and that the targetIndex computed from a stays in range for getYearItems(). The first branch's dayun selection is unchanged.

A test should pin down three things. A current year equal to a dayun start year selects that period. A year between two start years selects the earlier one. A year at or after the last start year selects the last period. It should also check that the selected lunar month index equals yueNongliIndex - 1, whatever the selected year position is.